The save button on the supplier edit screen cannot be wrapped by the project's AspectJ click handling, unlike the other supplier screens being brought into line. The save click should get a static entry point that advice can call, while saving behaves exactly as before.

Today `onViewClicked`, bound with `@OnClick(R.id.save_btn)`, simply calls `saveSupplier()`. Nothing gives aspect advice a static way to reach it with the activity instance and a `JoinPoint`. The other supplier activities are getting the same treatment, so I want this screen to match. I am adding a package-level static final helper that takes the `SupplierEditActivity` and a `JoinPoint` and calls `activity.onViewClicked()`. I am also importing `org.aspectj.lang.JoinPoint`. The helper is static because advice code calls it without owning the instance. It does not call `saveSupplier()` directly, so any later logic in the click handler still runs.

One thing still needs a look. If the advice is woven around `onViewClicked` itself, calling the public method from inside the helper could re-enter the advice. A test should check that one tap on save calls `saveSupplier()` exactly once.